Many scene classes keep a private ResourceBag field simply called `resources`: the bag a scene builds while loading, updates until it finishes, hands to its slot and frame widgets, and disposes at the end. The name is too generic. It is easy to confuse with scene assets and shared resources (GuildRankingScene passes both `sceneResources` and its own bag to one constructor). Rename this field in every such scene to a name that says it is the bag that scene loaded, with comments updated to match. Behaviour must not change at all.

Every scene in this group follows the same pattern. A private ResourceBag field is set from Game.sharedResources.batchOf(...) inside the loading call. That call is requireAdditional in GachaCollectionScene and getLoadProgress in the others, and it sets the bag when its flag (load, force or isInit) is true or, in the gacha scene, on the first call. Later calls run update() and return getProgress(). The bag then goes to widgets such as createSlotTable, SlotCell.setResourceManager, ItemButton or GuildRankingTable, and the scene disposes it where it has a dispose. The trouble is the field's name. "resources" reads like a general store. GuildRankingScene already passes `sceneResources` and `this.resources` side by side and also uses `this.assets`, so the reader has to work out which is which. There is probably also a risk of clashing with, or shadowing, a similarly named member higher in the scene hierarchy, though I would still need to check that.

I am renaming the field to `loadedResources` in every scene that has it. The name says exactly what it holds: the bag this scene asked to have loaded. I considered moving the field and its update/getProgress/dispose boilerplate into a base class, since the pattern repeats. But the scenes disagree on when the bag is created (load, force, isInit, first call), and not all of them dispose it the same way. Moving it would change behaviour and reach well beyond a naming fix. A plain rename keeps each scene's logic exactly as it is.

In GachaCollectionScene the rename covers the field, its Javadoc, the class header comment saying that requireAdditional must load every stack's images into the bag, the createSlotTable calls for the required hero, unit, single equipment and equipment-array slots, the result slot on the fake button, the batchOf assignment, update, getProgress and dispose. Comments in the other scenes that name the field need the same update. These include the note in BossLevelCompletedScene2 about a first call with load false, the CampaignPauseDialog note about ItemButton, and the CampaignMapScene note about the needChooser filter. That way no comment refers to a name that no longer exists.

I am deliberately changing no order or condition. BossLevelCompletedScene2 still reads the bag while it is null if the first call has load false, and the dispose methods still call dispose on the bag without a null check. Those behaviours stay exactly as they are. Any change to them belongs in a separate, intentional fix, not in a rename. I also need to search the remaining scenes for stray references, including `this.resources` forms like the one in GuildRankingScene, so the project still compiles and no scene mixes the two names.

Since behaviour stays the same, the main check is that the project compiles and that no scene still declares a ResourceBag field named `resources`. A useful test opens a scene such as GachaCollectionScene, calls its loading method until progress reaches completion, builds a table through the tab switch, and disposes it. It should confirm that the slot widgets get their images from the loaded bag and that disposal releases that bag, just as before the rename.